The doc comment on the options-menu handler in the main activity says menu items "named after" a destination open it, which misleads readers: matching depends on the item's id, not its title. The menu overrides also sit between other members and the private configuration helper. Make the comment accurate and the ordering tidier, with no change in behaviour.

Right now `onCreateOptionsMenu` inflates `R.menu.menu_main`, and `onOptionsItemSelected` hands the item to `NavigationUI.onNavDestinationSelected` with `navController`, falling back to `super.onOptionsItemSelected`. That works, but the comment above it says items "named after" a destination open it. As I understand it, `onNavDestinationSelected` matches the menu item's id against a destination's id, so "named" invites someone to rename a title and expect navigation to follow. I want to reword it to say that an item whose id is a destination's id navigates there.

While I'm here, I also want to move both menu overrides below the private `apply(configuration)` helper, so they sit beside the other callback overrides such as `onKeyUp`. I'll move the bodies unchanged, not refactor them, because the logic is already the minimal delegation to NavigationUI. The only real risk is accidentally changing behaviour during the move. A check should confirm that a menu item whose id matches a nav destination still navigates, and that an unmatched item still falls through to the superclass.